ParamsLambda, which stores one ToastComposable.b call so it can be replayed, does not line up with the rest of the package. It still refers to the stock Compose runtime types for the composer, the modifier, the brush and the changed-flags update. Its constructor also accepts a different lambda type from the one its fields hold. So it does not fit the ToastComposable.b signature the project actually uses. I want the class to accept and pass along the same types as the rest of the package, so replaying a stored toast call builds and behaves like the other recompose lambdas.

Today the class imports Composer, RecomposeScopeImplKt, Modifier and Brush from the androidx packages. The $leftContent, $rightContent and, presumably, $trailingContent fields are typed as androidx.compose.runtime.internal.a. The constructor, though, takes ComposableLambda for those three and assigns them straight into the fields. That is a type mismatch. In invoke, the first argument is cast to Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. The comment above that line already says the flags pass through ComposeUtils.N, so the code and its own comment disagree. Sibling replay lambdas such as GlassCardContent, ChatScreenLambda and ContentLambda3 are being moved the same way: Modifier2 for the modifier, ValueConverter for the composer, the internal.a lambda type for content slots, and a ComposeUtils helper for the flags.

I'll drop the androidx imports and let Brush resolve from this package. The modifier becomes Modifier2 in both the field and the constructor. All three content parameters become internal.a to match their fields. invoke casts to ValueConverter and calls ComposeUtils.N, as the comment describes. The other files call ComposeUtils.updateChangedFlags or ComposeUtils.changedFlags instead. Whether those are the same operation as N still needs a look, but N is what this class's comment names, so I follow it. I won't add an adapter that converts from the androidx types. The target ToastComposable.b expects the project types, and wrapping would only hide the mismatch.

The existing behaviour stays as it is. The incoming changed argument is only cast and getClass'd, so its value is ignored. Bit 0 is still OR'd into the saved flags, and style still goes through unchanged. A test should build a ParamsLambda and invoke it with a composer and an arbitrary Integer. It should then check that ToastComposable.b receives every captured argument in order, with the flags equal to N(changedFlags | 1) whatever Integer was passed in.